When a guest opens a red packet and then chooses phone login from the login screen, a successful phone login never reaches the waiting packet, so it does not open and no money is credited. The packet should hear of the login and open, just as it does after the other login routes.

Right now LoginActivity.onDestroy always calls LoginSingleton.getInstance().clearListener(), so the listener does not outlive the screen. Choosing login_by_phone_textView starts LoginByPhoneActivity and then calls finish(), because phone login replaces this screen rather than stacking on top of it. The login screen is therefore destroyed while the phone screen is still open, and the listener that the waiting red packet relies on is cleared before the phone login can answer it. I'm keeping the clearing for the normal case, since it is what stops the listener lingering. I'll record that the user went to phone login in a field set in that click branch. When it is set, onDestroy skips clearListener and leaves the listener for LoginByPhoneActivity to answer. I would rather not stop finishing the login screen, because the phone screen is meant to replace it. Whether LoginByPhoneActivity clears the listener once it is done still needs a look.

In TaskTest I want a guest to open the packet, land on the login screen, and pick phone login. The login activity should then be destroyed before the phone credentials are entered and submitted. The test should check that user.money goes up by 100 and that tv_money reads "￥ 1.00". Destroying the login screen before submitting is what exposes the lost listener.